The hand-written Moshi adapter for bridges no longer matches the bridge model. Its serializer refers to a battery property and a connected property, and it calls the cached defaults constructor as if it could never be null. A bridge read from a server payload should be written back out under the same keys, including "battery" and "is_connected", so the JSON round-trips unchanged.

Today `toJson` in `BridgeJsonAdapter` reads `value.battery` and `value.connected`. The bridge model exposes these as `batteryLevel` and `isConnected`, the latter probably through the `BridgeInfo` interface. Those references need to follow the model. The JSON keys stay the same: "battery" is still written through `batteryLevelAdapter`, and "is_connected" is still written through `booleanAdapter`, matching what `fromJson` reads. In `fromJson`, `localConstructor` is probably a nullable local that gets filled from `constructorRef` when empty. Calling `newInstance` on it directly does not type-check, so I assert it non-null with `!!`. The lookup just above guarantees a value, so I'd rather not restructure the caching. I'm applying the same `!!` fix to the sibling adapters for network topology, address, event log and flood status.

I'm keeping the mask0 and null-marker argument order as it is. A round-trip test should parse a full bridge payload, serialize it, and compare the two as generic JSON trees. That catches any key written under the wrong name or left out, and the battery object and the connection flag in particular should be checked.